JudouMainActivity downloads the icon and app lists, but it records the network-ready flag and the icon names somewhere other than MainActivity's shared state. Code and tests that read MainActivity.isNetOK and MainActivity.iconName see nothing after this screen fetches the lists. Every start screen should fill the same shared state so that later screens find the lists and icons ready.

When the fetch message arrives, JudouMainActivity starts a thread that reads the icon and apk info, and sets isNetOK right after starting that thread, without waiting for it. The icon reader takes the header line to set More.iconNum and to allocate iconName with iconNum*2 slots. Each later line up to that count fills slot count-1, and the lines after it go to More.listText. At the end it calls dl.downFileByList(iconName). Both names are unqualified. They probably resolve to a field that BaseActivity or this class owns, and not to the fields that MainActivity and the rest of the app use. So the data is fetched but never reaches the readers that matter.

I will qualify every read and write as MainActivity.isNetOK and MainActivity.iconName. I will not delete the other field yet, because I still need to check what else refers to it. The catch-all exception handler stays as it is, so downFileByList still runs with whatever MainActivity.iconName holds, and that can be null. MainActivityVideoView and MainActivitySurface need the same fix. A test should reset this static state, fetch from a local list server, and then check MainActivity.isNetOK, the exact MainActivity.iconName array, and the saved icon files.